When a page hits an SSL error, the payment web view shows a prompt asking whether to continue. The request is already cancelled before the user answers, so choosing to proceed may not work. No decision should reach the handler until the user picks one.

In the web client, onReceivedSslError first calls super.onReceivedSslError and only then posts an SslErrorPrompt through activity.runOnUiThread. The default WebViewClient implementation cancels the handler. So cancel() fires straight away, and the prompt's later proceed() arrives at a handler that has already been told to give up. The fix is to drop the super call and let the prompt alone decide whether to proceed or cancel. Keeping super and trying to undo it afterwards makes no sense, because a handler takes one answer.

The existing test only checks a boolean set by proceed(), so the early cancel goes unnoticed. I'll change it to log every call in order. After onReceivedSslError and idling the main looper, the log should still be empty. After clicking the positive button it should read exactly "proceed ". The later part of the test, which reuses the same handler for a second error, still needs a look so it stays consistent with this stricter log.